The touch-feedback helper used by button and long-press handlers across the app's screens has an unexplained "2" suffix, and so does the file chooser's display method. That numbering confuses readers. Give both plain names, used consistently everywhere, with no change in behaviour.

In SelecionaTipo, the long-click handler that opens the delete-confirmation dialog and the addType click handler both call MeasureUtil.vibrate2 before doing their real work. The same call appears in many other activities, and RestaurarBackup opens its file chooser through show2. The suffix suggests a sibling or an older variant, but it is unclear whether one exists. I still need to check whether MeasureUtil or the chooser class already has an unsuffixed method. If one exists with different behaviour, renaming into it would quietly change what every caller does.

I'd rename the definitions and update every caller together rather than keep a forwarding alias. A leftover alias would let both names drift back into use. The helper's body and each call site should stay exactly as they are. That includes EditarItem, which calls it twice within one handler. The check is that the project compiles with no remaining references to the suffixed names, and that each button still vibrates as before.